Field validators are modelled by a global-sell-specific view-data type, while the base module already has a shared validator model. Terms-and-conditions sections and form fields should carry validators in that shared type, so one validator model runs through the app rather than two parallel ones.

Right now BaseTermsAndConditionsSectionViewData holds its private validators as a list of ValidatorItemViewData from the globalsellmodule entity package. The form views, FormControlSelectViewComponent and FormTextBoxView, build the same kind of list before calling FieldValidationManager. Since the base module already offers ValidatorItem in its fieldValidatorManager package, keeping a separate local type means extra conversions and two models for one concept. The simplest step is to change the constructor parameter type and the import here. I won't add a mapper, since that would keep the duplicate type alive.

Changing the constructor type means every caller that builds this section, probably the mappers from response objects, must now pass ValidatorItem instead. That still needs a look. The views switch to ValidatorItem with named arguments, so a different argument order can't matter. FormTextBoxView calls FieldValidationManager.validate instead of singleValidate. A test should check that a terms section built with ValidatorItem entries still reports invalid when unchecked, with the same error message.